The scaffold wrapper and several other shared Bolero UI components reach into the composer's internals. They cast to the concrete implementation and call members whose names, such as c0, g, i, G and U, say nothing about what they do. Constants and helpers like Modifier.B0 and Dp.q0 are just as opaque. This makes the group, skip and defaults bookkeeping hard to read, review or fix. I want these components to talk to the composer through its public, readably named API, with unchanged behaviour, so that the recomposition logic can be followed and trusted.

BoleroScaffold currently casts its Composer to ComposerImpl and drives everything through short members. It opens the restart group with c0 and compares arguments with g, i, e and f. It checks whether skipping is allowed with G, skips with U, and brackets defaults with W and t. It tests stale defaults with E, closes the group with w, and then writes the restart lambda straight into the scope's d field. The rest of the method packs three-bit groups into dirty and flags, compares against 0x2492492 under the 0xb6db6db mask, resolves defaulted slots, fabPosition and colors, and shifts content's group before calling ScaffoldKt.a. That logic is fine. What is wrong is that none of the calls say what they mean, and the method depends on the concrete composer class.

I plan to keep the parameter as the Composer interface and use its named members. These are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The restart lambda then goes through updateScope instead of a field write. I could keep the cast and only add comments, but that leaves the reliance on internal fields and the unreadable names in place. Nothing here needs ComposerImpl, so its import can go.

The comparisons need care. g is used for the modifier, a reference, so it maps to changed taking an Object. i is used for the function slots and content, so it becomes changedInstance, which compares identity rather than equality. e takes the int fabPosition and f takes the long firstColor, so they map to the int and long overloads of changed. The intent is that each keeps comparing its primitive in the same way as today, so the dirty bits come out as they do now. If I pick the wrong overload, the skip logic might behave differently for these two arguments, so I want the int and long overloads chosen explicitly.

endRestartGroup probably returns a broader scope type than RecomposeScopeImpl, which is why I cast it back before the null check. I call updateScope rather than assigning d. It may still be null when the group does not need a restart scope, so the null guard stays. The ScaffoldWrapper constructor arguments are the same as before. These are the resolved slots, fabPosition and colors, together with the original changed and defaults bits.

The other opaque names get the same treatment. Modifier.B0 becomes Modifier.Companion, Dp.q0 becomes Dp.Companion and FabPosition.a becomes FabPosition.Companion. SemanticsModifierKt.b becomes semantics, and the four-zero insets object n_2 becomes FixedDpInsets. FabPosition.c and ScaffoldKt.a keep their current names. The same pattern appears in BoleroPercentageChangeStamp, BoleroLoader, BoleroProgressBar and more components. There the changes also cover startReplaceGroup and endReplaceGroup in place of a0 and s(false), the size modifier helper, and the collections helpers. I am converting them all together so that no file still casts to ComposerImpl. Any remaining ComposerImpl imports or single-letter composer calls in the project still need a look.

A test should check that behaviour stays the same. Recomposing the scaffold with identical arguments should skip the body. Changing only fabPosition or firstColor should recompose it. Calling with defaulted modifier, slots, fabPosition and colors should produce Modifier.Companion, the singleton slots and the theme colors. The restart scope must re-invoke the scaffold with the same resolved values and original bits.